The special-order screen ("特诊预约") no longer lines up with the shared tabbed order base or with the free-clinic screen. Its header and status overrides use different names, and each tab's fragment gets a page number and page size where it needs its filters. The tabs should be set up and filtered the same way as on the free-clinic screen.

Today SpecialOrderActivity overrides initHeader() and getOrderStatuses(). MyOrdersActivity is being moved to getText() and onSubmit(), so the base TabbedOrderActivity probably declares those names now. If so, the old @Override methods would not compile or would never be called. Those names are unclear for a header setup and a status loader, but they are what the base expects, so I follow them. The bodies stay the same: the header title, the back listener wired to onClick, and Util2.loadOrderStatuses(this, 2).

In createTab the fragment gets setTitle(statusGroup), setPage(status) and setPageSize(funcode). So a tab's type and status filters end up as a page number and a page size. I switch to setPageTitle, setTypeFilter and setStatusFilter in that argument order, matching MyOrdersActivity. setTimeFilter and setSortFilter stay as they are. The parameter names (statusGroup, funcode, isdoctor) are confusing, but the positions are what matter. A test should build a tab and check that its title and each filter hold the value passed in. It should also check that statuses load with key 2.